The scan screen for the Bluetooth cube still calls the presenter through its old, vague method names for releasing, storing the picked device and connecting. The presenter's public methods are being renamed to say what they actually do. This screen must follow the rename so it keeps compiling and behaves as before.

ScanCubeActivity is a thin view over its presenter. In onDestroy it calls presenter.release(). When the user picks a device, dealWithSelectDevice stores the BleScanResult, hands it over with presenter.setDevice, logs the address, shows the loading indicator and calls presenter.connect(). The names are loose. setDevice actually takes a scan result, not a device. connect and release do not say what gets connected or torn down. So the presenter's API is moving to setScanResult, connectDevice and disconnect. On this side the only work is updating the call sites to match. The order stays the same: store the result, log, show loading, then connect.

The onDestroy comment still holds, since presenter is created at the end of initView. The presenter itself probably needs a look, to confirm that disconnect does everything release used to do, including releasing resources and not just dropping the link. Any other callers of the old names also need updating. A test should check that selecting a result passes it to the presenter before connecting, and that destroying the activity disconnects.